On the grooming checklist, tapping the card's button ("Complete" or "No Grooming Issues") and confirming with Yes while the employee name field is still empty shows the "Target employee name cannot be blank" message. But the submission apparently carries on and completes the work anyway, so the slot is gone and the user cannot fix the name. A refused submission should leave the message on screen, complete nothing and keep the slot open. After dismissing the message and entering the name, submitting again should work as usual. The instrumented test should cover this path.

Today the checklist test fills the name field with "Nimal" right after finding it. It answers both YES questions, clicks the submit button and confirms Yes in the dialog, then goes on to check the local save and sync. So the blank-name path is never exercised. In UserSelectViewModel's submit coroutine, the loop calls submitConsolidated for every NIC and then calls bulkTaskCompletion unconditionally. When submitConsolidated refuses an employee with a blank name and sets an ErrorResult, the completion probably still runs, which closes the slot behind the error message.

The fix belongs in the view model rather than in a UI-side check. The view model already produces the message, and only it knows whether any employee was refused. After the loop, if result.value is an ErrorResult, I return from the launch before bulkTaskCompletion. The existing finally block still resets _isSubmitting, so the button becomes usable again. I could make submitConsolidated throw instead, but checking result.value keeps the current message flow intact. It also means one refused employee stops the bulk completion for the whole submission, which fits "completes nothing".

In the test, I turn the button-plus-Yes sequence into a submit() function and add a dialogClick helper, because the dialog is now clicked three times (Yes, OK, Yes). The test first submits with the name still blank. It waits for "Target employee name cannot be blank" among the dialog texts, asserts it with the texts as the failure message, and dismisses with OK. Only then does it set the name through the same SetText node and submit again, and the existing database and sync checks follow unchanged. Dialog lookups stay wrapped in runCatching, since no dialog may be present while polling. I should confirm the captured name node is still usable after the dialog closes. If the first submission had wrongly completed the slot, the later assertions would probably catch it.